When a voice call ends without being accepted, CallStatus sends its end-of-call notice with a bare 35 as the message type. Nobody reading it can tell what that number means. The rejected/ended path should state the voice-call-ended protocol type by its shared name, so it stays readable and can't silently drift from the protocol definitions.

Right now CallStatus, on a background thread, picks between two sends. If the call was accepted it calls MessageSendHelper.sendMessage with 34. Otherwise it calls app.im.MessageSender.send with 35. Both numbers are magic values. The shared protocol constants class UserProtocalsType in com.selvanor.chat.common.dto.cnst probably defines 35 as MT35_OF_REAL$TIME$VOICE_END$CHATTING. The `$` in that name is odd but legal Java. I'll reference it by name for the non-accepted branch and add the import. I still need to confirm the constant's value really is 35, so the wire behaviour doesn't change.

I'm leaving the accepted branch's 34 alone for now. I haven't checked which constant it maps to, and keeping the change narrow avoids touching the other sender. A test can capture the type passed to MessageSender.send when accepted is false and check it equals 35. Behaviour should be the same as before.